The Connection message body writer can send a client the wrong body, or a garbled one, when several Connection responses are written at the same time. Each response must carry exactly the Connection text marshalled for it. Otherwise concurrent clients can receive each other's data or a concatenation of several entities.

ConnectionWriter marshals the Connection in getSize into a single StringWriter field named result, and writeTo only copies result.toString() to the entity stream. The provider instance is probably shared across requests, so that one field is shared too. Because the field is created once and never reset, even sequential requests appear to append to the same buffer. Concurrent requests certainly interleave their output. My fix gives each call its own StringWriter, created in getSize, and keeps it in a ThreadLocal so that writeTo on the same thread picks it up and then removes it. That stops stale buffers from leaking to a pooled thread's next request. I'm keeping the getSize-then-writeTo contract the class comment already states, and updating the comment to say the text is held per thread.

The obvious alternative is to marshal in writeTo and return -1 from getSize. That would drop the size calculation, which I'd rather not change here. One edge case needs care: if writeTo runs without a prior getSize on that thread, pending.get() returns null. The remaining code in getSize, such as its error handling after marshal, still needs a look to confirm what it leaves behind on failure.

A test should drive two distinct Connections through getSize and writeTo on separate threads and check that each output matches only its own entity. It should also run two sequential calls on one thread and check that the output does not accumulate.